Background callbacks hand results back to the main thread through two entry points on MainThreadHandler, post and post2, with no clear reason to choose one over the other. Every caller should use the single standard post method so main-thread dispatch behaves consistently and post2 can be retired.

In LetterChatAdapter$46, onLoadingComplete blurs the loaded bitmap and then posts LetterChatAdapter$46$1 through post2. onLoadingFailed posts LetterChatAdapter$46$2 the same way. Many other result callbacks do the same thing: AutoLoginManager, the MyFansTagUtil callbacks, GiftsListManagerV2, OxenScreenRecord and more. The naming suggests post2 is probably a duplicate of post. I still need to check whether it differs in any way, such as delay, queue front or a different handler, before I switch callers. If it does, any caller that relied on that difference needs its own review.

The plan is to call post at every site, with the same Runnable and arguments, so the work handed to the main thread does not change. I am not adding a wrapper that keeps post2 alive, because the goal is one entry point. The null check on loadedImage stays. Once no callers remain, post2 can go, and a build confirms that. A test should check that both the blur-complete and failure paths still run their runnables on the main thread.